The audio player class has some naming leftovers that make it harder to read and search. The echo-cancellation setting field is spelled with a stray capital ("mAECTYpe"). The sibling recorder class uses the same misspelling, so a search for the correct spelling misses both. The playback input parameter is named as if it only ever carries AAC, but the method takes whatever encoded or RTP-wrapped audio the caller supplies. The mute check also compares a boolean to true. I want these names and checks cleaned up with no change in playback behaviour.

In the player, the AEC setting lives in a private int, mAECTYpe. setAECType writes it. The full-duplex branch of playback setup reads it to decide whether to tie the audio track to the recorder's session. The release path resets it to 0. The field is private and touched only in those few places, so renaming it to mAECType stays inside this class and changes nothing for callers. setAECType keeps its name and signature. The recorder class has the same misspelled field, and I'm fixing it in the same pass so the two classes match.

inputData takes a byte array called pAAC. It null-checks it, optionally dumps it to a debug file, and then either passes it to demuxAudioData when mbRTPType is set or copies it straight into mDataBuffer. None of that is AAC-specific. Later decode branches depend on mAudioType. Calling the parameter pData describes it honestly. Since it is a parameter name, the public method's signature is unchanged for callers, but every use inside the body has to be renamed together: the null check, the debug write, the demux call, and the plain arraycopy. Missing one would fail to compile, which is at least a loud failure rather than a silent one.

The mAudioType == 0 branch tests bMute == true. Writing it as plain bMute is equivalent for a primitive boolean and reads better. I'm leaving the muted path's logic as it is: it decodes with the mute flag and drops the chunk instead of writing it to the track. The early-return codes in inputData stay the same too.

The recorder side of the change goes further than renaming. It renames startRecord's parameter to nAudioType, and it uses Build.VERSION_CODES.JELLY_BEAN, unqualified AcousticEchoCanceler and the static AudioRecord.STATE_UNINITIALIZED. Those are all equivalent forms. For tests, nothing new should be needed. Existing playback checks should still pass: setAECType followed by startPlay, inputData in both RTP and PS modes, muted input, and the reset to 0 on release. It's also worth a quick search for any reflection or logging that refers to the old field name, though that seems unlikely.